The player tests need more help from the shared test support. The audio player tests have their own private listener that records only errors, but new tests must also check the positions a player reports after it has been stopped or replaced. The video tests need to make the stub server stall or answer differently on a stream's later HEAD requests, so races and network failures can be reproduced. Some checks also need real time to pass while the main looper's clock stands still. These helpers should be shared by the audio and video tests, not copied into each.

Today the support class can start and stop the stub server and idle the main looper until a condition holds. It has no way to advance real time on its own, and nothing for holding or redirecting particular requests. The listener that records player errors sits privately inside the audio player test as Errors and ignores onForward. The new tests need positions as well, because onForward is how a stale progress thread would show itself once its audio has been stopped or replaced. The video tests need the same listener. So I move it into the support class as PlayerReports and give it a positions list next to errors. The audio player test then drops its own copy and those imports.

For the server I add routeLaterHeads. The players send a second HEAD to the stream path to read its Content-Type, and I want to leave the first HEAD alone and only intercept the ones after it. An AtomicInteger counts HEADs, since requests arrive on server threads. The route returns false for anything it does not handle, so the stub gives its normal answer. holdUntil returns a route that blocks the request on a Semaphore until the test releases a permit, then lets the stub answer. This covers "left while resolving" cases, such as holding the video resolution path. It acquires uninterruptibly, so a test must release a permit for each held request. If it does not, the server thread stays blocked.

idleRealTime builds on idleUntil with a wall-clock deadline. Under Robolectric the looper clock does not move, so background progress threads only show up in real time. A test can wait 2500 ms and then assert that no positions were reported. The tests should pin down three things: no onForward reports after the audio is stopped or replaced, and a network failure on the Content-Type HEAD being reported as a load error.